On a wellness device's details page, a member can confirm a delink before the page has received the member's device list. This happens, for example, when the page was opened offline. Today nothing holds on to that delink: the store the page's presenter hands such delinks to has no implementation. The device stays linked on the backend. The delink should wait and then go through once the list arrives, so the device ends up unlinked on the backend and the page shows it as unlinked. A test should prove this offline-then-online sequence.

Today the details page's presenter, VendorDeviceLinkPresenter, is built in ActivityComponent.injectWellnessDevice with an unbound DeviceRepository, labelled "nothing queues the delinks yet". A delink confirmed before the device list has come is passed to that repository, probably through queueDelink, and is dropped there. The fix is a real DeviceRepository, QueuedDelinks. It keeps each queued device once and ignores duplicates. It listens on the event bus for FetchDeviceListCommand. On the first successful fetch it unregisters, copies and clears the queue under the lock, and then sends each delink through the page's device service. Failed fetches are ignored, so the queue keeps waiting for the next fetch.

Why not just retry the delink directly when connectivity returns? The page already refetches its list when it resumes, and the presenter plainly treats "the list has come" as the precondition for a delink. Tying the send to that event keeps the ordering the presenter expects. The result then reaches the page the same way any delink's result does. For that to hold, QueuedDelinks must call the same WearableSyncPresenter instance the presenter uses. So in injectWellnessDevice I build wearableSync() once and pass it to both, instead of calling wearableSync() again.

The test goes in DeviceLinkingTest. It publishes a Polar catalogue and links the device for a fresh user as partner, using WellnessDevicesLandingTest.asPartner. It then takes the network away and opens the details page. It taps delink and confirms in the WD_DELINK_DIALOG, and asserts the device is still linked on the backend. Next it restores the network and cycles pause/resume to trigger the next fetch. It then asserts that the link-now button appears and that the backend shows the device unlinked. The network must be restored in a finally block so other tests are not left offline.